In the downstream message's builder, switching the payload oneof back to a case whose nested builder already exists brings back that case's old contents. For example, a builder edits connect_ack, is switched to heartbeat, then getConnectAckBuilder is called: the builder comes back still holding the earlier ConnectAck fields instead of an empty one. The built message then carries stale data nobody set for this use. Re-activating any payload case should always start from that case's default value, for all seven cases.

Each payload case has a lazy field builder getter (connectAckBuilder_, configPushBuilder_, sessionCmdBuilder_, executionAttemptBuilder_, heartbeatBuilder_, conversationTurnBuilder_, eventAckBuilder_). On first creation the getter seeds the SingleFieldBuilder from payload_, and if another case was active it starts from the default instance. It then nulls payload_, and it sets payloadCase_ to its number (10 through 16) on every call. The trouble is the path where the builder already exists. Nothing resets it there, so it still holds whatever it held when that case was last active. Switching to another case probably only changes payload_ and payloadCase_ and leaves the old field builder alive. So re-activating the case resurrects old data.

The fix is to clear the existing builder when payloadCase_ differs from the case being activated. If the case is already active, the builder's current contents are the live value and must be kept. That condition mirrors the one used on the creation path, so both paths end up at the default value. I prefer this to discarding the builder (setting it to null) on every case switch. That approach would touch every setter and clear method, and it would break any child builder a caller still holds. Clearing in place keeps the identity of the builder. The Upstream builder gets the same treatment for connect, and its comments change to match. The comments here that describe these getters probably need a similar look.

Tests should check three things. Leaving a case and coming back yields an empty nested message. Repeated getXxxBuilder calls while the case stays active keep their edits. The has-method and the built message agree after the switch-back.